Many places in the app still cast the result of `findViewById` to the target type: the folder-list adapter's PIN, rename, cover and folder-option dialogs, the other gallery adapter, the vault fragment, the audio picker and others. These casts add nothing now that `findViewById` returns the type being assigned. They clutter every view lookup, trigger redundant-cast warnings across the project, and hide the warnings that matter. I want these lookups cleaned up across the codebase so they read plainly. Behaviour must not change: every dialog, button and field should work exactly as it does today.

In the folder-list adapter, every dialog inflates its layout and then gets its views by id, casting each assigned result by hand. That covers the PIN entry dialog, with `pinEditText` and `hintTextView`, and the folder options dialog, with its nine `MyTextView` entries from `moveButton` to `removeFav`. It also covers the cover picker's `GridView`, the rename dialog's `name` field, the set-PIN dialog's three `EditText`s, and the manage-PIN dialog, with its `EditText`s and the `remove` and `update` radio buttons. Each of these is a plain local assignment, and the declared type already matches the cast.

These casts are redundant because `findViewById` is declared generically and returns whatever `View` subtype the assignment target asks for. The compiler infers `EditText`, `TextView`, `GridView`, `RadioButton` or the custom `MyTextView` from the variable's type. That holds wherever the casts are dropped; otherwise those lookups would not compile. So the casts add only noise and a steady stream of redundant-cast warnings from the IDE and lint.

I could suppress the warning or leave the code alone, but both keep the clutter, and suppressing it would hide real redundant casts elsewhere. Dropping the cast is the form the current API is meant for. I'm doing it project-wide and not just in this adapter, because the same pattern runs through the other gallery adapter, the vault fragment (including the odd `(View)` cast on `tintView`), the audio picker's `AdView`, `Toolbar`, `Button` and `GridView` lookups, and other files. A partial cleanup would leave the codebase inconsistent.

The edge cases are places where inference has no target type to work from. If the result feeds a chained call that needs a subclass method, or is passed as an argument where overloads take different view types, then T falls back to `View` or becomes ambiguous, and the cast must stay. Calls like `dialoglayout.findViewById(R.id.folder_option_share).setVisibility(View.GONE)` are fine as they are, since `setVisibility` lives on `View`. I'll only strip casts where the result is assigned directly to a declared variable or field. The `final` modifiers on the locals that the anonymous listeners capture stay as they are.

Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException`, just as the explicit cast did. A missing id still gives `null`. Nothing about dialog construction changes, whether `setCustomTitle`, the hint text built from `context.getString(R.string.hint_)` plus `hints.get(i)`, or the `setcover` adapter wiring.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings on these lookups are gone, with no new warnings about unchecked inference. A quick manual run through the dialogs is worthwhile: PIN prompt, folder options, rename, set PIN, manage PIN and cover picker, plus the vault fragment's promo and tip layouts and the audio screen. It would confirm each view still resolves to the right widget. Any test that inflates these layouts and asserts the view types would pin down that the id-to-type mapping stays consistent. That mapping is now the only thing guarding those casts.